The registration screen swallows every failure from the account-creation call without leaving any trace. A bad URL, a network error or an unparsable server reply all end up as the same empty result, and nothing reaches the log, so a failed sign-up cannot be diagnosed. The screen should still fall back to an empty response, but each expected failure should be logged so developers can tell why registration failed. Its setup code should also read incoming extras and look up views the same way the other activities are being made to, so the screens stay consistent.

Right now doInBackground in the registration task returns DuanziList.createUser directly. A single catch of Exception turns any problem into a fresh RegResp and keeps no record of it. I want the same fallback, a default RegResp when creation fails, but with the cause printed. My plan is to start with a default RegResp, overwrite it on success, and catch MalformedURLException, IOException and JSONException separately, each printing its stack trace. MalformedURLException is a subclass of IOException, so its catch has to come first. This only compiles if createUser declares no checked exceptions other than these, which I still need to confirm. Runtime exceptions will no longer be caught here, so I should check whether createUser can throw any before relying on this.

The rest is aligning onCreate with the pattern I'm applying to the detail, random, video and image screens. Each view gets a named TextView local before its text or listener is set: the title, the back button and the register button. The email is read from getIntent().getExtras() rather than getStringExtra. There is one edge case. The old code skipped setText when the email extra was null. The new check only guards against a missing bundle, so a bundle without "email" passes null to setText. TextView treats that as empty text, so the field just stays blank. The casts assume backbtn and reg_btn are TextViews or subclasses such as Button. The other screens cast backbtn the same way, but I should check the reg layout.

For testing, I want createUser failing through each of the three exception types to yield an empty RegResp and a logged trace. Opening the screen with and without an email extra should prefill or leave the field empty without crashing.